A patrol guard's later checkpoint visit can reuse the selfie from an earlier one. The checkpoint photo is shared across every visit, so if the guard cancels the camera on a new visit, submitting still sends the last captured photo as proof. A checkpoint must never be recorded with someone else's or an older visit's picture. A visit with no new photo should be refused with the "take a selfie" prompt, and nothing should be stored. The device and package values that the device-clearing request sends should also always be filled in.

Today currentBase64Bitmap is a static field shared by every instance of the checkpoint fragment. It holds the last captured or picked photo as base64, and addMps and submitPDF send it as base64_image. onCreateView opens the camera through dispatchTakePictureIntent but never clears the field. So when a second visit's capture is cancelled, the field still holds the first visit's image. The photo-required guard only checks for an empty string, so it passes, and the old photo goes to the server as the new visit's proof. The existing comment in addMps even says the photo is whatever the last capture left, from any instance.

I considered making the field an instance member. It is public and static, though, and other code probably reads or writes it, so changing its scope would reach further. The simpler fix is to reset it to "" in onCreateView, just before dispatchTakePictureIntent. Then each visit starts with no photo, a cancelled camera leaves it empty, and a successful capture fills it as before. The guard's existing "" check then does the right thing. The field also has a defined value from view creation onward, rather than possibly being null before the first capture. I'll update the field's doc comment, the comment at the base64_image parameter, and the comment at the guard so they describe this reset.

While I'm in onCreateView, I'll set packageName and deviceID at view creation. I'll read them from the context's package name and Settings.Secure.ANDROID_ID. clearDeviceID sends both values, so they need to exist before it can run. Where they are assigned today, and whether clearDeviceID can fire first, still needs a look. Setting them up front covers both cases.

The test should run one visit through successfully, then scan the same checkpoint again. It should skip any permission requests and return RESULT_CANCELED from the capture, answer the checklist, and tap submit. It should assert that the "Please take a selfie at the checkpoint." message appears and that the patrol_checkpoints store still holds only one record.